Topics, threads and posts are flat, unrelated data holders today. Each keeps its own id and its own text-like field (a topic's description, a thread's subject, a post's text). None of them holds its children, so nothing can walk a topic → thread → post tree. A session needs to keep a navigation path and add, update and remove children under whatever element is current. That needs the three types to share a common base, hold their children, and be visitable uniformly. Existing accessors like getSubject/setSubject and the copy constructor must keep working. Threads should also record the last poster's user id.

Right now Thread holds its own id, with a public getId and a package-private setId. It holds its own subject string with getSubject/setSubject, and a set of scalar fields: topicId, createTime, numPosts, initialPostId, lastPostId, lastPostUsername, lastPostTime, status and initialPostUsername. The copy constructor copies each field by hand and clones the dates. toString prints ID and SUBJECT straight from the fields. Topic and Post follow the same pattern with their own id and a description or text field. None of the three knows about its children, and nothing lets code treat a topic, thread or post as "an element in the forum tree".

The session work needs exactly that. It pushes elements onto a path, peeks the top, and adds, updates or removes children under whatever is on top. So I am introducing a shared ForumElement base that owns the id and a single text value, and moving all three classes onto it. For Thread, the subject becomes that text. getSubject and setSubject stay as thin wrappers over getText/setText, so callers that use the subject name keep compiling and behave the same. The id field and its accessors go away in favour of the inherited ones. The test calls setId from the same package, so the base must keep that setter reachable there. The default constructor passes an empty string up, which matches the old default subject of "". The copy constructor passes copyMe.getId() and copyMe.getSubject() up instead of assigning fields. toString reads through getId() and getText().

I considered leaving each class with its own fields and only adding an interface. But three copies of identical id/text plumbing is what I want to remove. A base class also gives one place for acceptVisitor to hang off. Each subclass implements acceptVisitor by calling the matching visitor method, visitThread here, so the session and view code can dispatch on element type without instanceof chains.

For children, Thread gets a posts Vector with getPosts, setPosts, addPost, and removePost(long id). Removal by id is the same operation Topic needs for its subtopics and threads, so I delegate to a static Topic.removeById helper rather than write the loop twice. The copy constructor must copy the posts into a new Vector, not share the reference. Otherwise mutating a copy's children would leak back into the original. Note this is a shallow copy: the Post objects themselves are still shared. I'm also adding lastPostUserId with a public getter and package-private setter, mirroring lastPostId, and copying it in the copy constructor. setPosts stores whatever Vector it is given, so a null there would break addPost; callers should not pass null.

Edge cases: removePost with an id that isn't present should be a no-op, and that depends on removeById. The copied Thread must have independent date objects and an independent posts list. Post's default constructor passes null as text, unlike Thread and Topic, which pass "". The toString for Post already guards against null text, so that stays consistent.

Tests should pin down the following. Thread's subject round-trips through setSubject/getSubject. Pushing a topic then a thread onto the session makes the thread the top. Adding a post under a thread lands it in getPosts(). Updating by the same id replaces the text. Removing by id empties the list.